The edit-folder page mixes hand-written composer bookkeeping and older helpers into ordinary Compose code. The placeholder shown in the empty name field reads a flags parameter and a composer that do not exist in a plain no-argument composable lambda. The save-time validation messages (blank name, name too long, duplicate name, description too long) use a toast instead of the app's usual banner tip. The title bar's top padding is a page-scale value rather than the status bar height. The page should compile as normal Compose, show its errors the way the rest of the app does, and sit below the status bar.

Right now `placeholderContent` in the `ComposableSingletons$EditFolderPageKt` object is declared as `@Composable () -> Unit`, but its body tests `((it and 0xb) xor 2) == 0 && composer.skipping` and calls `composer.skipToGroupEnd()`. A lambda with no parameters has no implicit `it`, and no `composer` is in scope, so this cannot compile as ordinary Kotlin. The skip check is also redundant. The Compose compiler already produces that logic for every composable lambda, so writing it by hand adds nothing.

I'll reduce the lambda to the `Text` it already renders in the non-skip branch. That keeps the `bill_edit_placeholder` string, `primaryTextColor` and 11.sp font size, and drops the flag test and the comment about the 0xb mask. The alternative is to give the lambda the parameters its body expects. That would mean changing its type and every call site, and it would copy what the compiler already does, so I won't do it.

The validation in `editFolderPage` keeps its current order and conditions. A blank name is checked first. Then a name longer than 20 characters, a name that matches another folder's name (comparing exactly, excluding the folder with the same `data.id`), and a description longer than 10000 characters. Each failure currently calls `showToast(GlobalContext.context, 1, ...)` and then `changeActionSave()`. I'll route each message through `BannerTips.showBannerTyped` with the same context, the same type `1` and the same string resources, so errors look like the rest of the app. `changeActionSave()` still follows every failure, so the save action resets exactly as before. The existing edge cases stay as they are, and they are worth noting in a test. The length limits are enforced only at save time, so the counter can go negative while typing, and keeping the same name for the same folder is not flagged as a duplicate.

In `topTitleForEditFolders`, the `Row` modifier uses `pageScalePaddingDp()` for its top padding. Because the title bar draws its own background, the padding should be the status bar height, which keeps the 43.dp title area clear of system UI. I'll switch to `statusBarHeight()` and update the imports. I still need to confirm that `statusBarHeight()` returns a `Dp`, as the `padding(top = ...)` call expects.

This belongs with the work in the favor package, where the `DrawItemContent` and `SongRowContent` classes, which implement `Function3<LazyItemScope, Composer, Int, Unit>`, become regular composables, and with callers moving to `songItem` and passing `0.dp` where `0f` was passed. A test should render the page and check four things. Each invalid input (blank name, 21 characters, a duplicate of another folder's name, a 10001-character description) shows the matching banner and calls `changeActionSave`. Saving under the folder's own name does not report a duplicate. The placeholder text appears when the field is empty. The title bar starts below the status bar.